Screen tests that check which dialogs survive an activity restore each walk the fragment tree their own way. RenewPackScreenTest keeps a private helper, and AddSubUserScreenTest digs through fixed levels with force-unwraps. These checks break easily. Tests should have one shared way to list every fragment on a screen, nested ones included.

Right now RenewPackScreenTest has a private fragmentsOf(main) that flattens supportFragmentManager.fragments and then recurses into each childFragmentManager. AddSubUserScreenTest instead takes primaryNavigationFragment!!, goes into its child manager, calls .single() and reads that fragment's children. That second form assumes the nav host and exactly one child. If the restored layout lacks the nav host or adds a second fragment, the test throws instead of reporting which fragments it found. I'll move the recursive walk into Screens as an extension, MainActivity.fragments(), next to recreated() and tap. Callers can then write main.recreated().fragments() and main.fragments() and import it the same way they import the other helpers.

Keeping the full recursion rather than the fixed-depth path matters. Dialogs can sit at any depth, so the search has to find a DialogFragment wherever it is. Both test files then drop their local code and switch to the shared helper. The existing assertions still pin the behaviour down: RenewPackFilterDialog, ValidityConfirmationDialog and SubUserPermissionDialog must each be present after recreate. The failure message still prints the list.